The multi-branch callback class that dispatches on `switch` casts `x1` and `x2` to types with short, unclear names. Examples are `j5.l_2`, `k1.c_2`, `gg.z0_2`, `hg.u_2`, `n6.u_2`, and the `g2_2` alias for the network-constraint listener. Reading any branch means chasing those names across the codebase to learn what is being removed, cancelled or looked up. The casts should instead name the real library types they stand for: navigation, saveable state, serialization, Ktor, WorkManager, coroutine and Compose layout types. Every branch must keep its current behaviour.

Right now `h2_2.invoke` switches on an integer and, in each branch, casts the two stored slots to whatever that branch needs. Each branch is small: remove a key from a map, drop navigation entries under a lock, launch a coroutine, compute a drag position. Because the casts use names like `j5.l_2`, `k5.n_2`, `io.ktor.client.engine.cio.c_2` and `r6.a_2`, the comments have to carry all the meaning. The Boolean-taking secondary constructor is the same: it accepts a `j5.l_2` for branch 7 and tells the reader nothing about it.

Most of these map onto well-known library types. Branch 7 pops entries back to a given one, which is `NavigatorState`; the constructor that feeds branch 7 should take `NavigatorState` too, so the two stay consistent. Branch 8 calls `e(child, false)` on a `DialogNavigator`. Branch 4's factory is a `KSerializer<*>`, and branch 5 filters element annotations for `JsonNames` to collect alternative names. Branch 6 is the Ktor engine, branch 10's asset produces `LayoutCoordinates`, and branch 21's stored size is an `IntSize`. Branch 20 launches with `CoroutineStart.UNDISPATCHED`. Branches 22 and 17 are WorkManager's `ConstraintListener` and the `(ConstraintsState) -> Unit` network callback. Branches 27 and 28 take `WorkManager` and read its database. Branch 26's node is an `Easing`, and branches 15 and 16 work on a `SnapshotStateList<Any?>`.

I considered keeping the `g2_2` typealias and only documenting it. A function type written out in the cast says just as much, though, and removing the alias where it is declared avoids a second name for the same thing. For the key in branches 14 and 15, `ra.c_2`, I have no single library type to name. I'll cast to `Any`, since the branch only stores the key into `registerState.value` or removes it from the list.

The risky part is that a cast is a runtime check, so changing the named class can change behaviour. Casting to `Any` only loosens the check. Casting to `WorkManager`, `HttpClientEngine` or `Easing` could throw `ClassCastException` if the stored object is really some other class. I still need to confirm that the objects passed in at each construction site actually are those types. I also need to confirm that the members these branches use still resolve on the new static types: `operation.c`, `b.i_2`, `scope.e`, `IntSize.a(sizeFromLayout, 0L)` and `.a` on the size. Generic casts like `KSerializer<*>`, `SnapshotStateList<Any?>` and the function type are erased, so they are unchecked beyond the raw class. That matches how loosely these slots were already typed.

The sibling dispatchers (`ComposableLambda`, `UiLambda`, the `AppUtils` helpers) get the same treatment. I should keep the names consistent across files, for example `Easing` and `KSerializer`, so one concept doesn't end up with two spellings. The new imports belong at the top of this file. Nothing in the branch logic, the unspecified-offset constant in branch 21, or the locking in branches 7, 17 and 22 should change.

A test should build an `h2_2` for each touched branch with real instances. Branch 7 should get a `NavigatorState` and an entry, and the test should check that the entry and everything after it are dropped. Branch 15 should remove a key from a `SnapshotStateList`, and branch 6 should remove a name from the engine's map. The main thing to pin down is that no branch now throws a `ClassCastException` on the objects the app really passes in, and that each branch's results are unchanged.